The ingredient lists in the random recipe screen run together. "İtalyan Usulü Soğuk Kahve" shows "şekersiz kahve1 top vanilyalı dondurma", and the two "Naneli Buzlu Çay" recipes show text like "yeşil çay1. Tatlı kaşığı" and "çilek4 tane nane". Each ingredient should be separated from the next by a space, so the list reads as separate items. The same recipes on the other screens have the same fault and should read the same way.

In the random screen, malzeme.kim is built from string literals joined with +. Java puts nothing between the pieces, so a space appears only where a literal ends with one. For the Italian iced coffee the comment already spells this out: a word boundary exists only where a piece itself ends in a space or comma. In the two mint iced tea recipes most pieces also end without a space, so items run together. One of them has "yeşil çay  " and "yasemin çayı " ending with spaces, but " 5 . çilek" and "4 tane nane yaprağı" do not. The fix is a trailing space on every literal except the last. I could add separators in the + expressions or split the list into an array. But the rest of the file already relies on trailing spaces inside the literals, so keeping that habit is the smallest and most consistent fix. The final literal needs no extra space, and a stray double space where one already exists does no harm.

The comment explaining the concatenation only documented the bug, so it goes once the literals carry their own spaces. The same text is copied into the coffee screen and the content screen. Those copies need the same edit, or the fault stays on those screens. Other recipe strings elsewhere probably deserve a look too. A test should open one of these recipes and check that the malzeme text contains "kahve 1 top" and "çay 1." rather than the joined forms.